The popup ad view no longer compiles. Its dislike-listener callbacks (onAdShow, onAdClick, onAdClose, onSkip, onVideoFinish) still take the old ad object type. The ad binder's listener contract now passes a different ad model. The popup view needs to implement the current listener signatures so the module builds again. Its existing show, close and timing behaviour must stay as it is.

Right now PopupAdView implements AdViewBinder.DislikeListener with methods whose parameter is com.zalsaria.model.AdObject. The listener now delivers com.zalsaria.model.AdInfo, so these overrides no longer match the interface and the anonymous class fails to compile. The other ad screens, PageAdActivity and PopAdActivity, are being moved to the same parameter type. I'll follow that and change each callback's parameter to the new model. I'll keep the bodies as they are: onAdShow sets adShown and calls showCloseNow, onAdClose sets adClosed, and the rest stay empty.

There is a name clash to handle. This file already imports com.zalsaria.ad.AdInfo, which is a different class. Importing the model AdInfo would conflict, so I'll write the model type fully qualified and drop the now-unused AdObject import. I could rename the parameter types in other ways, but the qualified name matches what the sibling files do.

The remaining DislikeListener overrides in this file probably need the same check. A build of the module is the real test, together with a quick check that showing the ad still makes the close button appear right away.